CoAP protocol versions are compared as bare integers such as 1, 3 and 4 across presenters, monitors, dispatchers and helpers. That makes the checks hard to read and easy to get wrong. Version branches should refer to named, shared version values so intent is clear and consistent everywhere.

In ThreatPwdPresenterImpl, the save-error branch checks whether getDoorLock().getCoapVer() equals the literal 1. If it does, it calls handleLegacySaveError; otherwise it calls handleSaveError. The same pattern, with 1, 3 or 4, appears in the check-password and set-password presenters, the response dispatcher's 403 renewal path, the device monitors, scene utilities, detail activities, the family device helper and the door lock manager. Nothing ties these numbers together, so a reader has to guess what "4" means.

Since getCoapVer lives on DeviceBase, I'll put named version values there and have every call site compare against them. That beats a per-module constant or an enum, because the numeric return type stays unchanged. Each comparison must keep its exact value and operator, including the != in the 403 case. Where DeviceBase isn't yet imported, the import must be added. A test should confirm that version 1 locks still take the legacy error handler and other versions take the newer one.